PlaybackManager's method and state names don't say what they do: the call that starts playback reads as a queue reset, and the fade-in starter has a generic job name. Callers are hard to read and easy to misuse. Give these clear names without changing playback behaviour.

When this coroutine restores a saved queue into an empty player, it calls manager.resetQueue() if RESUME_ON_START is set. Other callers describe that call as starting playback through the fade-in. The fade-in branch, which treats a missing AUDIO_FADE_IN_ENABLED as enabled, calls startActiveJob(). Neither name says what happens. The same problem shows in the manager's state fields: shuffle is read from isDynamicsEnabledFlow. I'll rename resetQueue to play, startActiveJob to fadeIn and resetPlayback to pause. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Every call site has to move at the same time, including the other coroutines, the toggle and seek actions, and the manager's flow fields and its activeJob comment. Behaviour must not change. A test should check that resume-on-start still begins playback after prepare() and before refreshState(). It should also check that the fade-in still runs when the preference is absent.